The camera permission effect keeps its permission requester under an unclear type, `n.h_2`, and requests with an unclear single-letter call, `a(...)`. This makes it hard to tell that the requester is an activity-result launcher. The effect should use the standard AndroidX launcher type and its `launch` call. Its behaviour stays the same: it asks for `android.permission.CAMERA` only while the enabled state reads false.

Today `CameraPermissionEffect` holds `permissionRequester` as an `n.h_2` and calls `a("android.permission.CAMERA")` on it. It does this only when `cameraEnabledState` reads false, and then returns `B5.G_2.a`. The names hide what the object is. Reading it, I have to guess that `a` launches a permission request. I will type the field and constructor parameter as `ActivityResultLauncher` and call `launch` with the same permission string. The true/false guard and the return value stay as they are, so re-running the effect while the state reads true still does nothing.

The same launcher objects flow into `ActionLauncher` and `CameraPermissionResultHandler`, which cast or store them as `n.h_2` and call `a`. Those need the same switch to `ActivityResultLauncher.launch`, or the types stop lining up. Whoever builds this effect probably passes the same launcher and still needs a look. A test should pin down that `launch` is called once with the camera permission when the state is false and never when it is true.